When several login frames have been built, showing an earlier frame applies its layout switch to the root layout of whichever frame was built last. The wrong frame's views get restyled. Each frame should switch the layout of its own root when shown.

In BaseFrame, rootLayout is a static FrameLayout. The existing comment says the last frame built overwrites it. onShown passes that static value to LoginLayoutUpdater.getInstance().switchLayout along with this.frameId. If frame A is built and then frame B, showing A later sends B's root with A's id. The cause is shared static state being read at show time without being refreshed.

The smallest fix is to reassign rootLayout in onShown, using findView(this.frameId), right before switchLayout. I'm not turning it into an instance field, because rootKeyListener is also static and probably reads rootLayout, so changing the field's scope would need a closer look at those users first. I'll update the comment to say the field holds the root of the frame most recently built or shown. One thing still to check: findView(frameId) should return the frame's root and not null when onShown runs.

A test should build two frames, show the first one, and assert that switchLayout receives the first frame's own root layout.